Across the app's dialog classes, including UnHideDialog, the no-title window feature is requested with a bare literal 1. Readers have to already know, or be told in a comment, what that number means. The calls should say what they request so the code reads plainly.

Both show_dialog and show_un_hide_dialog_second_view in UnHideDialog create a Dialog and call requestWindowFeature(1) before applying WindowStyle and inflating the layout. Elsewhere, comments such as the one in HidingDialog explain that feature 1 is Window.FEATURE_NO_TITLE. That tells me the literal is opaque enough to need a note. I will use the named constant Window.FEATURE_NO_TITLE. It has the same value, so behaviour does not change, and the call keeps its place before the content is set, which the platform requires. In files where the old comments decoded the number, I will trim them to the part that still matters, the ordering constraint.

The same pattern appears in many dialog classes, so I will update all of them together so none keeps the bare 1. Each file needs android.view.Window imported. Some already import it, and I still need to check UnHideDialog's imports. No new test is needed beyond confirming the dialogs still build and open without a title bar.